Job tests currently rely on two separate tap helpers, one in the login package and one in personalcenter. Each needs its own "enable" call in a setup method before taps fire. Forgetting that call silently breaks tests. The tests should use one shared tap helper that works without any per-test setup.

Right now each job test imports a static tap from either login's Clicks or personalcenter's Taps. Before anything, it calls Clicks.enableClicks() or Taps.allowTaps(), either in a dedicated @Before method or at the top of setUp. That is duplicated boilerplate spread across packages. It is also easy to miss in a new test, and then the tap probably never reaches the click listener. ChangeSchoolJobTest has a clicksOn method that does nothing but this. I want tap to live in JobSupport, next to backend and waitUntil, and to handle the enabling itself.

For this file, that means switching the static import to JobSupport.tap and dropping the clicksOn method. The org.junit.Before import becomes unused, so it goes too. Tests that keep other setup work in setUp, like SettingsJobTest, keep that work and only lose the enable line. Once no test references Clicks or Taps, those helpers can probably go. A check is still needed that JobSupport.tap enables clicks lazily, so the first tap in each test still fires.